The avatar, main and picture tabs each hold an inner ViewPager of category pages. Those inner pages are registered with the activity's fragment manager rather than belonging to the tab fragment that shows them. They should be owned by their host tab, so that lifecycle and state follow the tab.

In AvaFragment, once the picture-type data arrives, I build a MainContentFragment per classify and hand them to a ViewPagerAdapter. That adapter is constructed with getActivity().getSupportFragmentManager(). A fragment nested inside another fragment's layout is then added at activity level. Its getParentFragment() is null, its lifecycle isn't tied to AvaFragment, and the sibling tabs all share one manager for their inner pages. That probably leads to clashes or stale pages when the outer pager recreates tabs. The standard fix is getChildFragmentManager(), which makes AvaFragment the parent of each inner page.

The same pattern sits in MainFragment and PicFragment, so I'm changing all three identically. Everything else around setAdapter stays as it is: setOffscreenPageLimit(title.size()) and the magic-indicator setup. A test should walk the outer vp_content tabs at 0, 1 and 3. For each one it should assert that item 0 of the inner pager's adapter has that tab fragment as getParentFragment().